Code across the project turns a stored extension value back into its typed form in several different ways. Here it is `extension.fromStored(value)`. Elsewhere it is `.c(...)` or `.convert(...)`, and some places reach into fields such as `.b` or `command.j`. Every extension read should go through the one shared access route, so conversion behaves the same everywhere and lives in one place.

In ShelfCardPresenter, each extension read follows the same shape. It fetches the raw value, falls back to `getDefaultValue()` when the value is null, and otherwise calls `fromStored(value)` on the checked extension. The result is then cast to `DetailContainer` or `SwipeActionsRenderer`. There are four such reads: the footer detail, two `checkedExtension2` reads inside the click and engagement paths, and the swipe actions renderer. The trouble is not a wrong result here. The same conversion step is spelled `fromStored`, `c` or `convert` in different files, while other code already routes its checks and reads through `ExtensionAccess` (`checkIsLite`, `verifyExtensionContainingType`, `getField`). Conversion is the one step, besides the default lookup, that still sits on the extension object. I will add `ExtensionAccess.fromFieldSetType(extension, value)` and call it at each site. This matches the helpers around it, and it leaves one place to change if conversion ever has to handle repeated or enum fields in a different way.

The null branch stays on `getDefaultValue()`, and the casts and later use stay as they are. Only the non-null path is rerouted, so behaviour should be the same as long as the helper delegates to the same conversion. The other callers need the same treatment: the handoff resolvers, the poll playlist resolver, the intent handler, the flow handler, the status exception and the converter and switch functions. A test should check two cases through this presenter. A present extension should come back as the same typed instance as before, and an absent one should still come back as the default.